Several places in the project-configuration code cast values to types they already have. Examples are the field config passed to `getCustomFieldTypeOptions`, the options collection taken from the returned `Option`, and the statuses from `getLinkedStatusObjects`. This clutters the code and probably triggers redundant-cast warnings. The casts should go with no change in behaviour.

In `ProjectConfiguration`, the multi-select option lookup casts `fieldConfig.get()` to `FieldConfig` and casts `customFieldTypeOptions.get()` to `Collection<Option>`. The workflow-status loop casts `wf.getLinkedStatusObjects()` to `Collection<Status>`. The generic types already give these values the target types: `customFieldTypeOptions` is a `com.atlassian.fugue.Option<Options>`, and `Options` is assignable to `Collection<Option>`. So the casts add nothing, and dropping them leaves the compiled code the same. I keep the `(MultiSelectCFType)` cast on `getCustomFieldType()`, because that one actually narrows from the general field type. I also assume `fieldConfig` is typed generically as an option of `FieldConfig`, and I need to check that before removing its cast.

This is part of the same cleanup in `IssueCreationManager`. There, the `IssueCreationHelperBean`, `String` and `MultipleCustomFieldType` casts go, along with the import that becomes unused. The build compiling cleanly is the real test here. Existing tests around project option and status listing should still pass unchanged. No new test is needed, because the behaviour does not change.